The BLUETOOTH_CONNECT runtime check is copied by hand into many BLE call sites, spelled sometimes with `VERSION_CODES.S` and sometimes with a literal 31. The service discovery provisioning step has its own copy. I want one shared check that every site uses, so they cannot drift apart and an older Android version is never mistaken for a missing permission.

Right now `ServiceDiscoveryStep` decides on its own whether the connect permission is missing. It checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and calls `ContextCompat.checkSelfPermission` on `step.manager.activity`. If the permission is missing, it reports `onError(0)` and returns before requesting discovery. `BlePeripheral`, `EvseSession` and `DeviceSessionManager` repeat the same condition, and `BlePeripheral` writes it as 31. That is the same level, but it is easy to get wrong. The version guard matters: BLUETOOTH_CONNECT exists only from API 31, and on older releases it reads as denied even though BLE needs no such grant.

This class extends `BleCallback`, not `BlePeripheral`. So I call a static `BlePeripheral.lacksConnectPermission`, and its visibility must allow callers from the same package. The Manifest, PackageManager, Build and ContextCompat imports then become unused and go. `ENHOBleDeviceCommHandler` gets its own private copy, probably because it is not a `BlePeripheral` subclass. The 200 ms sleep and the `onError(0)` path stay as they are. A test should pin down two cases. Below API 31, discovery is requested. On API 31 and above without the grant, `onError(0)` fires and discovery is never started.